When all waters are removed or the water data storage is cleared, the list of water ID names still holds the old names, so stale entries show up afterwards. Also, renaming an existing water does not update the cached session snapshot, so name lookups return the old name. Both should reflect the current data.

Right now removeAllWaters and clearWaterDataStorage reset allWaterDatasInTheSession to an empty array but leave waterDataIDNamesArray untouched. The comment in removeAllWaters even says it keeps its old names. Anything reading that array after a clear still sees names of waters that no longer exist. The fix is to also set waterDataIDNamesArray to an empty String array in both methods, and to update the comment to match. Rebuilding the array from the vector would also work, but after a clear the result is empty anyway, so a direct reset is simpler.

The second problem is the update path. When existWaterDataWithIDNr finds an existing entry, the code calls setIDName on it but never refreshes the snapshot. Calling setAllWaterDatasInTheSession there makes it consistent. I should check whether that method also rebuilds the names array; if it does, a rename updates names too. A test should clear the storage and assert the names array is empty. It should then rename an existing ID and check that lookups through the snapshot return the new name.